The spatial value classes select their DataType with bare numeric codes such as 43 for GeometryMultiPoint. It is easy to mistype a code or let it drift, and a wrong code breaks the parse cast. Each class should name its type code by meaning.

Right now GeometryMultiPoint calls DataType.forCode(43) in two places. One is in the static parse method, which hands that code to parseAny and then casts the result to GeometryMultiPoint. The other is getDataType. The comment says the cast relies on GeoJson.parse building this class for that exact code, so the two literals have to stay identical and also have to match whatever the parser maps 43 to. A bare number doesn't carry any of that meaning. The same pattern shows up in the other geometry and geography classes, for example 42 for point, 48 for collection, and 32 through 38 for geography.

My plan is to give DataType named code constants like GEOMETRY_MULTI_POINT and use them in both call sites of every spatial class, so nothing else about how these methods work changes. I still prefer that to making getDataType call parse itself. Each constant has to keep the integer value it replaces. The parser's mapping probably ought to switch to the same constants too, but I still need to check that. A test should parse a sample of each type and confirm that the class comes back right and that getDataType equals forCode of its constant.